Error and confirmation dialogs across the app each use their own do-nothing button listener: DismissDialogListener here, and CancelDialogListener2, DialogOkListener2, DialogCancelListener2 and CancelDialogListener3 in other screens. These near-identical helpers are hard to keep track of and keep multiplying. One shared listener should serve every OK or Cancel button that only closes the dialog, with no visible change in how the dialogs behave.

In the card list fragment, the two error dialogs, for a failed load and for a failed delete or similar, pass DismissDialogListener as the OK button handler. Other screens use their own variants, such as CancelDialogListener2 or DialogOkListener2.listener. Each one is probably just a DialogInterface.OnClickListener that closes the dialog. I want one listener, CancelDialogListener, reached through its single `instance`, and I will point every call site at it. A shared instance fits because the listener holds no state. Cancelling rather than dismissing should look the same for a plain AlertDialog. I still need to check that none of these dialogs has an OnCancelListener that would now fire.

On the same pass, loadMyCard goes from private to public. The refresh listener imported from unnamed, MyCardRefreshListener, probably calls it from outside the fragment. In the same way, OrderDetailFragment opens up viewModel, order, activityLauncher and dialogMessage for its helper classes. The old listener files should then be deleted. A test should check that tapping OK on the error dialog closes it and that the refresh path still reloads the cards.